The write-and-report Weibo screen no longer builds. Shared pieces it relies on have been reorganised. The session helper has moved into the auth package. The static token field on the browse activity has been renamed. The image loader's cache lookup now goes by a different name. Until this screen follows those names, the app cannot be built, and the share/report flow cannot be used. Login checking and picture loading should behave exactly as they do now, only against the reorganised names.

Right now this activity imports SinaSessionHelper from the util package. Its ensureAuthorized reads the stored token into WeiboBrowseActivity.accessToken and checks isSessionValid on it. If the token is valid, it builds SinaAuthManager.session through WeiboSessionFactory. For the post pictures and the retweeted post's pictures, it asks imageLoader.getCachedBitmap for each URL and starts a background load when the result is null. Apart from the WeiboSessionFactory call, none of that matches the shared code any more. The helper now lives under auth, the browse activity's static is called session, and the loader method is getBitmap. So this file simply fails to compile.

I considered leaving forwarding aliases in the helper, the loader and the browse activity so old callers keep working. The other callers, though (the comment list, the discuss screen and the auth listeners), are being moved to the new names at the same time. Keeping two names for one static token would also invite two code paths that drift apart. So I only update the call sites here: one import, the static field in ensureAuthorized, and both getBitmap calls. The logic stays the same. There are now two statics both called session, one on WeiboBrowseActivity and one on SinaAuthManager, and I must not swap them.

One thing needs a look: this code treats a null from getBitmap as a cache miss and falls back to loading in the background. I need to confirm getBitmap still returns null on a miss and does not block on a download. For tests, the file should compile. ensureAuthorized should return true with a valid stored token and false otherwise. A cached URL should be set at once, and a missing one should go through the background load.